The premium card click handler writes its two diagnostic messages through two separate helpers, one for debug and one for info, in a loosely named utility class. Logging should go through the app's single shared log routine so that all ad and premium-flow messages appear consistently in one place.

In ClickAction, when the premium card is tapped, the handler writes the analytics event name through LogUtils.logDebug. It then sends the Firebase event only if AppConfig.settings.getAnalyticsEvents() is on, writes "GetPremiumCard clicked" under the tag "TAG" through LogUtils.logInfo, and refreshes the app component before the callback runs. I want both messages to go through InterstitialAdManager.logMessage instead, keeping the same tag and text arguments: a null tag with the event name, and "TAG" with the click message. I keep the single routine rather than adding a debug variant and an info variant, so the two calls no longer differ by level.

The order stays as it is. The first log still runs unconditionally, the Firebase call stays behind the settings check, and the refresh still comes before the callback. I still need to check that logMessage accepts a null tag the way logDebug did. I also need to check whether any other callers of LogUtils remain, so that its import or the class itself can go. A test should confirm that a click logs both messages with unchanged text and sends the analytics event only when the setting is enabled.